The addItems helper in the SEMBILAN_EPISODE frame classes takes its argument under the name `text`. The argument is not text at all: it is a position, counted from 1, used to pick one item out of $name and one out of $x. Those items are then appended to the global OPTIONS and to $URL. Anyone reading the method, or the comments about how it counts, has to work out that "text" means an index. I want the parameter and the comments that mention it to say what the value really is, with no change to behaviour.

Right now addItems(Object text) makes two calls to the "add items to list" primitive. The first appends to the global OPTIONS the item that "select list item" picks from $name at position `text`. The second appends to $URL the item picked from $x at that same position. Before each use of `text`, the method checks whether it is a Package and, if so, signals an "Unbound Variable" runtime error, naming the display form of Lit108. The value is used only as a position into a list, so "text" hides its meaning, and the nearby comments ("text selects from it counting from 1") read oddly.

The fix is a pure rename to `index` wherever the parameter appears in this method. That covers both Package checks, both select calls and the comment about $x being read after OPTIONS is extended. The error message keeps its wording, and it still names Lit108, not the new Java parameter name. So what users see when something is unbound stays exactly as it is. I am not touching the call order, the literals or the "add items to list" / "select list item" labels. The same method exists in the sibling frame class, which carries the same text-to-index rename together with its example comment, so the two frames should stay alike. Any other copies of this helper in other frames probably deserve the same rename, and I still need to look at them.

Nothing outside these methods refers to the parameter name, so callers need no changes. A test should only confirm that behaviour is the same. Given $name [a, b] and index 2, OPTIONS should gain b, and $URL should gain the second item of $x. An argument that is a Package should still raise the same Unbound Variable error.